The task list shows reward amounts through a different formatting helper on each screen. This adapter uses a generic number formatter, while the other task adapter uses its own reward formatter. The same coin reward should read identically wherever it appears, so all task rewards should go through one shared coin formatter.

In TaskAdapter, when getTaskRewardAb() returns "s0", the reward text comes from NumberFormatUtils.formatNumber(myTask.getTaskReward().intValue()). Any other value shows "???". The sibling task adapter formats the same kind of value with RewardFormatter.formatReward, and TaskFragment and TaskSignAdapter format cash amounts through AmountUtils. Formatting is scattered across several helpers, so the same reward can look different from one screen to the next. I'm moving all of them onto FormatUtils, which has formatCoin for integer rewards and formatMoney for cash balances. This adapter takes formatCoin.

I keep the int conversion and the "s0"/"???" gate exactly as they are, so only the formatter changes. I should check whether any caller still uses NumberFormatUtils before removing it. A test should pin that formatCoin gives the expected text for zero and for large rewards, and that it matches the other task adapter for the same value. It should also confirm that the masked branch still shows "???".